The comments in the new arcade gameplay screen point to methods by single-letter names like "super.e()" and "GamePlayScreen.e()". No methods by those names exist now, so readers cannot follow the ordering rule or the HUD choice. The comments should name the real methods, with behaviour unchanged.

In buildContent the comment says the board and hint-layer shift must follow super.e(), which places the board. The javadoc on the overridden method says GamePlayScreen.e() picks HudFramePanel when no arcade HUD is cached. The method that places the board and picks the HUD is buildContent(), which this class overrides and calls through super. So "e()" is an unclear name that matches nothing a reader can search for. I am keeping the ordering constraint and the note about the onSwapRejected cast. Only the method names change, plus a small rewording.

This is a comment-only edit. The dy shift, the moveBy calls and the override stay exactly as they are, so there is no runtime edge case and nothing new to test. What does need doing is the same cleanup wherever the old letters appear. That covers the time screen, the menu screen's startLevel and onBack notes, the instance, speedScale and dispose docs in GamePlayScreen, and PredefinedFillScreen.hide. In the time screen I should also check that its HUD note names the class the code really picks. A search for leftover e(), c(), a() and d() references is the useful check.